The arrow-state flag in the dropdown hint view is named ivArrow_arrow. That name says nothing about what true or false means, so the toggle logic and the popup dismiss handler are hard to follow. Give it a name that states the arrow's direction, with behavior unchanged.

The class keeps a private boolean, ivArrow_arrow, that tracks which image ivArrow shows. set_ivarrow_image flips it. When the flag is false, it sets up_arrow and makes the flag true. Otherwise it sets down_arrow and makes the flag false. The onDismiss callback also resets it to false after putting back down_arrow. So true means the arrow points up, but the current name only repeats the view's name and hides that meaning. Renaming it to isArrowUp makes each branch read naturally.

This is a pure rename of a private field. Only the declaration, the assignment in onDismiss and the references in set_ivarrow_image need updating, and nothing outside the class can refer to it. I'm not touching the `== false` comparison or the method name so the change stays minimal. A quick check should confirm the toggle still alternates between up and down, and that dismissing the popup leaves the arrow pointing down.